In the trip editing screen, the field that holds the deferred action for a route-point edit is named `pendingRunnable2`. There is no first `pendingRunnable` beside it, so the "2" suggests a sibling that does not exist. That misleads anyone reading the warning-dialog flow, because it looks as though two pending actions compete. Please give the field a plain name that matches its single role. It should sit clearly next to `postActivityRunnable`, and the explanatory comment should use the same name. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps two nullable Runnable fields. `pendingRunnable2` holds the action a user requested. In `onPointsChanged` that action applies the new point order, refreshes the points and recalculates. In `onItemClick` it is the per-item action. `postActivityRunnable` reapplies `routePoints`. When no edit warning applies, the pending runnable runs at once. Otherwise `showErrorDialog` is shown. The callbacks for action code -15 then decide which runnable runs. `onPositiveClicked` runs the pending one. `onNegativeClicked` and `onCancelled` run `postActivityRunnable`. All three then null out both fields.

The trouble is only the name. The "2" implies there is a `pendingRunnable` somewhere, but this class has only `pendingRunnable2` and `postActivityRunnable`. Readers may hunt for a counterpart or assume some ordering between two pending actions. I'll rename it to `pendingRunnable`. I prefer this over a more descriptive name such as `pendingPointEdit`. The field also serves the `onItemClick` path, so a name tied to points would be too narrow. `pendingRunnable` also pairs naturally with `postActivityRunnable` in the comment. Before settling on the name, I'll confirm that no other member, including one inherited from BaseRideActivity, is already called `pendingRunnable`. A clash would either fail compilation or shadow the inherited member.

Every use has to change together: the declaration, the comment in `pointCallbacks`, both assignments, the non-null `!!.run()` in `onPointsChanged`, the safe call after the `pointErrorTitle` check, and the three -15 handlers. The field is private, so no other class can refer to it. The rename doesn't touch the existing `!!` on `pointEditingAlert` or the `!!` on the runnable itself. I'm deliberately leaving those as they are so this stays a pure rename. Usage is mixed today: one path uses `!!` and another uses `?.`. That mix stays identical, so no path throws in a new place and no path newly fails silently.

Because behaviour is unchanged, tests should pin the existing flow rather than anything new. With no warning, a point reorder should apply immediately and trigger `calculate`. With a warning, positive on -15 should run the pending action and clear both fields. Negative or cancel should run `postActivityRunnable` and clear both. A second dialog callback after clearing should do nothing. If such tests already exist, they should pass unchanged. A full build is the main check that no reference was missed.